Code that reads waypoints from a track file still casts each element to ColumbusV900Record, even though the file type should hand back records directly. This clutters the path-drawing overlay and other callers. Records should come out already typed, so these casts can go and the compiler can check element types.

In the path profile overlay, both passes over the file, the segment pass and the marker pass, call file.get(i) and cast the result to ColumbusV900Record before reading latitude and longitude. The same pattern appears in the map controller, which casts columbusLogs.get(0).get(0), and in the Controller, which casts v900File.get(0) to call getDate(). The cause is probably that ColumbusV900File exposes get() untyped. The fix belongs in the data class, by giving its element access the record type, rather than in any one call site. Once that is done, every cast at a call site is redundant and can be dropped, along with now-unused imports such as the one in Controller.

Behaviour in the two loops stays the same: the same index range, the same coordinate conversions. I still need to check the data class and any other callers that cast or store elements. A compile of the whole project is the main check. A small test that get(0) on a loaded file returns a ColumbusV900Record with the expected coordinates and date would pin the typing down.